The details screen's UI update code calls the Glide image library through method and type names that don't match Glide's public API, such as `ﺯﺵتﻝ`, `ﺝمحﺯ`, `ﺵكـﻅ` and the priority type. Nobody can tell what each call does, and the names won't line up with the real library. The icon load and the two cover-image paths should call Glide's documented API with the same behaviour as today: placeholder icon, center-cropped cover at original size, immediate priority, and the existing image transform. Related screens are getting the same cleanup, so this one should stay consistent with them.

The runnable casts its callback owner to `AppDetailsActivity` and then, before setting the name, does three things. If the activity has a non-empty image string, it loads that into `binding.icon` with `R.mipmap.ic_launcher_foreground` as the placeholder. It sets the description text from HTML, or to an empty string. It then loads a cover into `binding.image`, either from `imageUrl` when that contains a key string, or from `FirstActivity.appInfo` when the entry there is a non-empty `String`. Every one of these Glide calls goes through names whose meaning is unclear. One name, `ﺝمحﺯ`, is used both to take the URL and to take the priority. The priority type is also referenced under an unclear name.

The problem is readability and fit with the library, not the control flow. A reader can't see which call is the placeholder, the crop or the size override. Other classes that load images the same way, such as the music callbacks and the second details activity, are moving to `Glide.with(...).load(...).centerCrop().override(...).priority(...)...into(...)`. This class should read the same way, so one mental model covers all image loading.

My plan is to rewrite each chain against the public names directly. That means `Glide.with(appDetailsActivity)`, `load`, `placeholder`, `centerCrop`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority` with `com.bumptech.glide.Priority.IMMEDIATE`, and `into`. The current chains have an extra step, a second call that also takes the activity between the entry point and the load; the documented entry point doesn't need it. I'll keep the fully qualified `com.bumptech.glide` references rather than adding imports, so the edit stays limited to the call sites. The second details activity still wraps its chains in `RequestBuilder` casts; here the chains are plain fluent calls, and I see no reason to add casts.

The transform step needs care. The other callbacks now route the `ImageTransform(true)` options through `transition(...)`, so I'll follow that for consistency. What `ImageOptions.RequestOptionsFactory.withTransformation` actually returns still needs a look. If it is a request-options object rather than transition options, `transition` won't accept it and the call would belong under `apply`. The compiler will settle that. The unclear string lookups passed to `ufeb5ufeb1ufeedu639.ﺯكعض("", "")` stay exactly as they are. I'm not touching what key is matched against `imageUrl` or read from `appInfo`.

Edge cases stay as they are. A null or empty image string skips the icon load entirely. A null `imageUrl` falls through to the `appInfo` branch, and that branch only loads when `appInfo` is non-empty and the value is a non-empty `String`. Everything sits inside the existing try block, so a failure is still handled there. `Integer.MIN_VALUE` in `override` is probably meant to keep the original image size, as a comment in the other activity says. I'm passing it through unchanged.

For verification, first the module must compile against the real Glide artifact with no leftover references to the old names in this file. Then a test or manual check on the details screen should confirm three things. The icon shows the launcher placeholder and then the remote image. The cover loads from `imageUrl` when it matches, and otherwise from the `appInfo` entry. Nothing is requested for `binding.image` when neither source applies. The name and text fields should still fall back to empty strings as before.